The list shared between the card record screen and the card detail screen is called "records" (sharedRecords, cardRecords), yet it actually holds card types (SaleItem product entries used to look up a card's type name). The misleading names make the code confusing. The fields should be named for what they contain.

Today CardsRecordList keeps a static list named sharedRecords, with a comment saying it holds the loaded records. CardInfoDetail copies that list into a field called cardRecords. Every place that reads these lists casts the entries to SaleItem and matches getItemId() against a CardRecord's getCardType() to display the type name. This happens in CardRecordAdapter and in CardDetailLoadTask's result handling. CardDetailLoadTask also fills cardRecords from ProductListApi when it is null. The actual CardRecord objects live in a separate records list, so the current names suggest the wrong contents.

I am renaming the static field and the activity field to cardTypes, and updating the comments to match. This is only a rename, so behaviour stays the same, including the null checks and the fallback fetch. The risk is a missed reference. Every use in CardRecordAdapter and CardDetailLoadTask has to change, and other places probably still need a check. A compile of the whole project should pin this down, along with a quick check that type names still appear in the list and detail views.